The hero's item counters are misnamed. The field called gems holds pies, the one called stones holds fungi, and the one called pies holds stones. This makes tests and game logic confusing to read and easy to get wrong. Each counter should be named after the item it actually counts.

Today the hero keeps five byte counters: potions, stones, grass, gems and pies. Their names don't match their use. In the item menu, slot 0 spends gems and heals 20, which the tests call a pie. Slot 1 spends stones and heals 10, which is a fungus. Slot 4 spends pies and calls hideEnemiesNearHero, which is a stone. Pickup cases 5, 7 and 8 increment pies, gems and stones in that same crossed way. I'll rename them so the pie field is pies, the fungus field is fungi and the stone field is stones. I'm renaming rather than adding comments because the mislabels run through the menu counts, pickups, the save and load code and the tests.

The save record must keep the same byte layout. Byte 10 stays the healing-10 item, byte 11 the healing-20 item and byte 12 the stone, and only the names change. The writer, the loader and the comment describing the record all move together. The load test should still assert 1 through 5 in slot order, and existing saves should keep loading correctly. In this file, the pie-healing test and the save round-trip test switch to the new names while keeping the same expected values.